The text and text-design tool configs are hard to read and extend. The dividers in their quick option bars are built from a class called only `a0`, and stored settings values are written through a method called only `c`. Anyone adding an option or customising these bars cannot tell what those calls do. I want the divider to have a descriptive, public name that integrators can use in their own option lists, and the settings write to read plainly as setting a value. Bar layout and stored defaults should behave exactly as today.

Today the quick option lists in UiConfigTextDesign and UiConfigText place dividers with `a0()`, one before and one after the bring-to-front toggle. The lazily computed defaults, `defaultTextColorValue` and `defaultLayoutIdValue`, cache their result by calling `c(this, ::prop, value)` on the settings delegate, and UiConfigTheme.Q does the same. The names say nothing, so reading a list or a setter means looking up what the call actually does.

For the divider I'll write a proper item class, SeparatorItem. It has no title or icon, and its fixed id NO_ID is -2, which clashes with none of the ids these lists use (5, 2, 3, 4 and 1 in text design; 0, 9, 8, 11 and 12 in text). It reports not selectable, uses the separator list layout and has a view holder that binds nothing. It also needs a Parcelable CREATOR so option lists still survive parceling. A typealias over `a0` would be less churn, but it would leave the opaque name in place. So the call sites switch over, and probably every other use of `a0` in the project needs moving too; that still needs a look.

The delegate's write method gets renamed to `setValue`, which means its definition and all callers change together. Caching semantics must not shift: once stored, the default color and layout id stay fixed even if the color list or U() changes later.

Tests should pin down:
- the order and types of both quick option lists;
- that a separator cannot be selected;
- a parcel round trip of a separator;
- that the cached defaults keep their first value.